The menu action providers read a text appearance's color and size through Java-style getter calls. Those calls should use the property-style access that the text appearance type probably now exposes, so the code reads idiomatically and still compiles. Menu text styling must not change.

Right now the button provider builds a `TextAppearance` from `textAppearanceId` and calls `getTextColor()` and `getTextSize()`. A null color is skipped. A size of 0 or less keeps the button's default size, and a positive size is applied as raw pixels through `TypedValue.COMPLEX_UNIT_PX`. `TextAppearance` is probably being reshaped to expose `textColor` and `textSize` as Kotlin properties. Kotlin callers then have to use property syntax, so these getter calls stop being the right form.

I'll switch to property access and keep the logic exactly as it is: the null check on the color, the `> 0` guard, and the pixel unit. `getFont(context)` stays a function call because it takes a context. I could keep explicit getter functions on `TextAppearance`, but that duplicates the API for no gain. The same edit is needed in `CLTextActionMenuActionProvider` and `CLTextMenuActionProvider`. A test should check three things: the color is applied when present, the default size is kept when the size is 0 or less, and a positive size lands as pixels.